The login view model is typed against the older login abstraction and reads the social-auth feature flag through an old holder. The rest of the login flow no longer uses either. The login screen observes a state type from the current login abstraction, and the login click listener reaches the auth manager through the view model's static accessor. As a result the view model does not fit its callers. It should expose the current login state type and pick the social-auth or plain login implementation from the app's current feature-flag source, so the login screen and its tests can build and follow the flow.

Today LoginViewModel holds its auth manager as a LoginRepository. Its loginState is LiveData of LoginRepository.LoginState, and authManagerOf and getLoginState return those types. The constructor reads FeatureFlags.Holder.INSTANCE.isSocAuthEnabled() to choose between ServiceLogin and BaseLogin. The new LoginActivity observes getLoginState() as LoginViewModel2.LoginState and compares against SERVICES_SELECTION and LOGGED_IN. LoginClickListener calls login(username, password) on whatever authManagerOf returns. So the type the view model exposes has to be LoginViewModel2, or the activity will not compile.

The smallest fix is to retype the field, the loginState LiveData and both accessors to LoginViewModel2, and to swap the imports. I keep the construction as it is: a ternary with casts to ServiceLogin and BaseLogin, resolved once per instance, as the existing comment says. A later flag change still won't affect a live view model. That only compiles if both ServiceLogin and BaseLogin are assignable to LoginViewModel2, which I still need to check in those classes. The flag read moves to AppPreferences.FeatureFlags.instance.isSocAuthEnabled(). I'm assuming that is where the flag now lives, and that it gives the same answer the old holder did. The other LiveData wired from the repository in the constructor (errors, services, progress) probably carry types from the old abstraction as well, and need a look so they line up with what LoginActivity observes. I also update the class comment so it names the new state source.

Around this, LoginClickListener switches to LoginViewModel.LoginError and to the static authManagerOf and passwordOf accessors. Any other caller still typed as LoginRepository has to move too. A test should pin down three things. With the flag off, the view model's manager is a BaseLogin. Its LoginState changes reach LoginActivity, so LOGGED_IN finishes the activity with RESULT_OK and SERVICES_SELECTION swaps in the services fragment. With the flag on, ServiceLogin is chosen instead.